Several files import `deeplink.DeepLinkNavigator` under different aliases such as TallanoNavigator, AppNavigator and SnappNavigator. This makes one type look like several, which confuses readers and searches. The type should be referred to by its real name everywhere, with no change in behavior.

In AuthenticatorActivity the navigator is imported as `deeplink.DeepLinkNavigator as TallanoNavigator`, and the injected `tallanoNavigator` field is typed with that alias. Other places use the same class under other aliases. The splash helpers and SplashRouter use SnappNavigator, LoginByPasskeyRouter uses AppNavigator, and the DriverAssignedFooterInteractor also uses SnappNavigator. The aliases add nothing, because the underlying type is the same. They make it harder to grep for usages and suggest there are distinct navigator types when there are not.

I'm dropping the alias from the import and typing the field as DeepLinkNavigator directly. I'm keeping the `tallanoNavigator` property name, since renaming it would touch more code than this cleanup needs. Injection resolves by the real type, so the binding should be unaffected. The same edit goes into the routers, the splash navigation helpers and the footer interactor. No new test is needed. The check is that everything still compiles and that this activity still gets its navigator injected.